The role-play role list adapter reads a role's name and selected state straight from the role model's fields. That ties it to the model's internals, so the model cannot keep that state to itself. Ticking and unticking roles must behave exactly as it does now.

PlayRoleAdapter touches RoleModel's fields directly in three places. In getView it reads selections.get(position).selected to set the check box. In the row's click listener it reads .selected again, flips the check box, and puts a new RoleModel built from .name and the negated value into selections. This probably breaks once RoleModel keeps name and selected private and exposes them only through getName() and isSelected(). I will switch the adapter to those accessors. The state stays in the model, so I rule out caching it in the view holder. The local Boolean now takes its value from isSelected() by autoboxing, so the negation and the constructor call work as before.

The replace-on-click behaviour stays as it is. Selections must still support set, so I should check any other code that reads RoleModel fields directly. A test should bind a row and check that the check box matches the model. It should then click the row and assert two things: the check box is flipped, and the entry at that position is a RoleModel with the same name and the opposite selected state.